Opening the member edit screen for a family member fails when the member's avatar image name contains "dark" but not "_dark", for example ".../darkblue.png", while the app is in light mode. An admin should be able to open any member's screen and see their details, whatever the avatar file is called.

The member screen probably adjusts the avatar name for the current theme. I suspect it checks for the substring "dark" and then assumes a "_dark" marker is present, for example by cutting at an index or rewriting the name around it. A name like "darkblue" passes the loose check but has no marker, so in light mode the computation likely goes wrong and the activity fails during setup. I still need to confirm exactly where this happens in MemberUpdateActivity. The cleaner fix is to key the theme handling on the exact "_dark" marker rather than on "dark" alone, so ordinary names that happen to contain the word are left as they are. A try/catch around the avatar code would only hide the mistake. I also need to check that names that really carry "_dark" still switch correctly in both themes.

The test should reproduce the failing case end to end. It builds a member from JSON with Gson, with headimg ending in darkblue.png and memberRole 3. It builds a family with memberRole 1. It starts MemberUpdateActivity through Robolectric with the "FamilyMemberModel" and "FamilyModel" extras. Then it asserts that nameText shows "Ann", which pins down that setup completes and the member's details are bound.